Template views and the PTC template activity still go through the `Podcast_2` entry class to get the runtime style sheet, feature gate preferences and user info. That name is unclear and out of step with the rest of the module. They should use the plain `Podcast` entry point so the library has one consistent way in.

Right now `PTCTemplateActivity.initViews` paints the decor view with `Podcast_2.getRuntimeStyleSheet().getBaseColor()`. The template views do the same for their backgrounds, and they also call `getFeatureGatePreferences()` and `getUserInfoProvider()` on `Podcast_2`. The lookups themselves are fine. The problem is that the callers are tied to an oddly named class instead of `Podcast`. I'm only changing the import and the class qualifier. The call chains stay the same: `getRuntimeStyleSheet`, `getBaseColor`, `getHeadline4TypeFace`, `isRedhoodPlusMetricsEnabled`, `benefits`. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

I still need to check that `Podcast` actually provides all of these static accessors with the same signatures and returns the same runtime objects. Otherwise colours or gates could quietly differ. Any remaining `Podcast_2` references elsewhere probably need the same treatment before the old class can go. For tests, one should render a template view or the activity and assert that the background equals the style sheet's base color. Another should check that the Redhood metrics gate value still reaches `JumpBackInTemplateViewV2`.